The navigation helpers in JumpRouter have inconsistent names. Examples are jumpToModel, openContentView, openContent, jumpFromMenu, openWebPageTitled and jumpToSwitch, and several of them describe the same kind of click. Callers can't tell at a glance which helper fits a given case. I want the names made uniform across every screen without changing any navigation behaviour.

In ChannelListViewNew, a channel item whose jump has a non-null switch_type is routed through JumpRouter.jumpToModel. Otherwise the code falls through to the tv/fm branches, and the analytics log is still sent afterwards. The behaviour is fine. The problem is the router's API: neighbouring views call openContentView, openContent, openSlideContent, jumpFromMenu and openWebPageTitled for closely related actions. Click handlers are being renamed to an onXxxClick form, and plain navigations get short verbs such as jump, openWeb and openSettings.

Here I only swap jumpToModel for jump and keep the same arguments: mContext, the jump, two empty strings, false and null. The switch_type precedence over tvorfm stays exactly as it is. I would rather rename the router methods outright than keep deprecated aliases, so no old spelling survives. That means every caller has to move together, including ChannelView, ChannelListView and the other call sites. Because the change is only a rename, compiling is the main check. A quick test should confirm that tapping a switch_type channel still opens the same target.